On devices older than API 33, the UDP message receiver in VideoPlayer takes the "com.branenor.ukingmodule.udpmessage" broadcast from any sender, while on newer devices only this app can reach it. Behaviour should match across versions. Separately, each UDP status message sent to port 9997 leaves its socket open, so sockets pile up during playback. They should be released after each send.

The constructor registers udpReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The older branch uses the plain two-argument registerReceiver, which sets no limit on who may send. Older platforms have no export flag, so the nearest equivalent is the four-argument overload with a broadcast permission. I'll name it from context.getPackageName() plus a fixed suffix and pass a null handler so delivery stays on the main thread as before. For that to work, the permission probably has to be declared in the manifest with a signature protection level and also requested by the app. That lives outside this class and still needs a look. I'll extend the existing comment to cover the pre-33 path.

The two send paths that build a DatagramPacket for serverAddress on port 9997 each create a socket, send, and never close it. Calling socket.close() right after socket.send() in both places releases it for every message. A test should confirm a broadcast from this app still reaches udpReceiver below API 33. It should also check that repeated sends don't increase the number of open descriptors.